The ad controller is awkward to use and gives up too early. Callers must wrap settings and the reward handler in the project's config wrapper types instead of passing plain functions and the SDK's own reward listener. One failed interstitial or rewarded load leaves nothing cached until something reloads it. A shown ad stays cached, and the host never learns when an ad is shown, makes its impression or is dismissed. There is also no single call that shows or hides the banner area and brings up the ads SDK and banner the first time the area is shown.

Today AdController takes SyncValue wrappers for adHeightRatio, adsEnabled, paywallEnabled and consentGiven, plus a RewardCallback, all from the config package. The loaders and updateBannerSize read them with get(). The two load callbacks only store the ad (dropping it if isDestroyed) and clear interstitialLoading or rewardedLoading. On failure they null the ad and stop there, so nothing retries. No FullScreenContentCallback is attached, so a shown ad stays in interstitialAd or rewardedAd and can be offered again. paywallEnabled and consentGiven are only read as values, never signalled.

I'll turn the settings into plain lambdas: () -> Float, () -> Boolean, and () -> Unit for paywallEnabled and consentGiven, which become events, not flags. RewardCallback becomes OnUserEarnedRewardListener, and the config imports go. Every constructor call site and every place that hands values in probably changes with it and still needs a look. The names paywallEnabled and consentGiven now describe hooks, so I'll say in the class doc when each fires: paywallEnabled when an interstitial is dismissed, consentGiven when an interstitial is shown or a rewarded ad makes its impression.

In onAdLoaded I attach a FullScreenContentCallback. For the interstitial, onAdShowedFullScreenContent nulls interstitialAd and calls consentGiven, and onAdDismissedFullScreenContent calls paywallEnabled. For rewarded, dismissal and failure-to-show both null rewardedAd, and onAdImpression calls consentGiven. For retries, each callback object keeps its own retryCount. A success resets it to 0. A failure with retryCount <= 4 increments it and calls the load function again, which gives five reloads after the first failure. Once that budget is spent, a later explicit load still tries once, because the count only resets on success. Retries go through loadInterstitialAd and loadRewardedAd, so the adsEnabled() and isDestroyed guards stop them when ads are turned off or the activity is gone. I'm not adding a delay between attempts.

setAdsVisible(visible) sets adContainer to VISIBLE or GONE, touching it only when the state differs. On the first visible call it runs MobileAds.initialize. Hiding never starts the SDK. Since the load callbacks no longer clear interstitialLoading and rewardedLoading, I'll reuse them here. interstitialLoading marks that initialization has started. rewardedLoading marks that a layout pass has sized the banner. The names fit poorly, so the doc comment spells out both roles. Any other reader of those flags needs a check. A ClassCastException from initialize clears interstitialLoading so a later call can retry. Any other Throwable just returns. In both cases the banner is not sized then. After a successful start, if a layout pass has already happened I call updateBannerSize at once. Otherwise I add a global layout listener that sizes only on the first pass, via getAndSet(true).

The add-or-reuse question for the retry counter matters here. A single shared counter would let a rewarded failure eat the interstitial budget. Keeping one per lazy callback object keeps the two independent.

A Robolectric test should pin the retry budget. Where the SDK's loads fail and each posts one main-thread task, a first interstitial load should run six tasks and a second load one. A rewarded show that falls back to an interstitial should run six plus one. A rewarded load with adsEnabled false, or after destroy, should post nothing. A second test should check that setAdsVisible(false) leaves the container GONE with no ad unit on bannerView. After setAdsVisible(true) and a short idle, bannerView should have an ad unit and the container as parent, and tearing the activity down afterwards should go through.